In BezierAction's curve evaluation, the local variable holding each Bernstein basis weight is called `denominator`, yet nothing divides by it: it multiplies the control points. The name misleads anyone reading or changing the Bezier math. It should be named for what it holds, with behaviour unchanged.

The loop over `i` from 0 to `degree` computes C(degree,i)·(1−t)^(degree−i)·t^i using `Math.pow` and `MathUtilities.binomial`. It then adds `controlPoints[j][i]` times that value into `res[j]` for each coordinate `j`. That is the Bernstein basis weight of control point `i`, and it is only ever a multiplier. Calling it `denominator` suggests a rational Bezier or a normalisation step that does not exist, and the comment repeats the word.

I'm renaming the variable to `weight` and rewording the comment to say it is the weight. I'm keeping the worked example: degree 3, i = 1, t = 0.5 gives 0.375. The declaration stays outside the loop as it is now, so the edit is only the rename and nothing about control flow or float arithmetic changes. No other code refers to this local. Existing tests of curve positions should pass as they are. No new test is needed beyond confirming the results are unchanged.